The pay-submit data binding class in the user module does not compile. It refers to types and helpers that do not resolve anywhere in the project: lifecycle and observable-list types with unclear names, a binding-adapter package for recycler views and text, and a BR class in the user module's own package. Because of this the user module cannot build, and the amount label and item list on the pay-submit screen cannot be bound. The class should compile against the real AndroidX and collection-adapter libraries the project uses, and it should behave as before.

The class is a hand-kept ViewDataBinding for the pay-submit screen. It watches two local fields. Field 0 is the amount label LiveData, which sets dirty bit 0x1. Field 1 is the items ObservableList, which sets bit 0x2. In executeBindings it reads the label when a dirty mask of 0xd matches, sets the RecyclerView adapter when 0xe matches, and writes the text when 0xd matches. The logic is sound. What fails is several of the types and helpers it names. `androidx.lifecycle.daDaa_2`, `androidx.lifecycle.cdEfe_2` with its `dgEFc()` accessor, `androidx.databinding.FCg_2`, `recyclerbinding.ItemBinding`, `recyclerbinding.RecyclerBindingAdapter` and `textbinding.TextViewBindingAdapter` do not exist in the libraries on the classpath. Where those names come from is unclear. From how they are used, they plainly mean MutableLiveData, LiveData, ObservableList, the tatarka ItemBinding, its recycler adapter setter, and the AndroidX TextViewBindingAdapter.

So I will map each name onto the real type. The onFieldChange casts and the onChangeVmLabel and onChangeVmAmount parameters become MutableLiveData and ObservableList. The local that holds `viewModel.getAmountLabel()` becomes LiveData, and the value is read with getValue(). The list and ItemBinding are passed to the static setAdapter on `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`, with the same four trailing nulls as before. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered writing small local shims with the old names, but that would keep a second, private vocabulary alive in every binding class. The sibling bindings for wallet recharge, user main info and user home are moving to the same real types, so shims would be wasted.

BR is a separate problem. `com.mm.module.user.BR` is imported only for `BR._all`. The other bindings are switching to `com.mm.lib.common.BR`, probably because that is where the shared BR with `_all` is generated. I will do the same here so every binding agrees on one id table. `_all` should be 0 in any BR, but I still need to check that the common BR really exposes it.

Several edge cases need care. onChangeVmLabel casts to MutableLiveData, while the getter is typed as LiveData in executeBindings. updateLiveDataRegistration accepts a LiveData, so that part is fine. The cast in onFieldChange holds only if the view model really hands back a MutableLiveData, which I need to confirm in PaySubmitViewModel. I also need to confirm that the tatarka setAdapter overload I target takes exactly seven arguments in the version on the classpath. If it does not, the null arguments move or the call fails to compile. The dirty masks stay unchanged. A label-only change (0x1) must still skip the adapter, and a list-only change (0x2) must still skip the text, because 0x2 & 0xd is zero.

Other files need the same treatment. Every binding in the user module that imports the old BR, the unclear lifecycle or databinding types, or the old recyclerbinding and textbinding helpers has to move too. If one is missed, the module still fails to build. Some bindings still use `recyclerbinding.LayoutManagerFactory` and `titlebinding.ItemHeaderBinding`. Those stay as they are for now, and whether they resolve needs its own look.

For testing, the first bar is that the module compiles. Beyond that, a test should bind a PaySubmitViewModel, change only the amount label, and assert that amountText updates while the RecyclerView adapter instance stays the same. Changing only the items list should leave the text untouched and update the adapter's items. A full invalidate should set both. A null view model should leave the text null and not crash.